The talk ad card in the reader is out of step with the rest of the project. The shared rounded-background helper it uses has a new name, and the talk ad data model now exposes its fields under new names: the talk name, the brief, each topic's id and its like count. So the card no longer builds, and it binds against fields that are gone. The card should keep its light and night rounded backgrounds and keep showing the same header, body text, topic ids and like counts from the current model fields, so it compiles and renders as before.

Today `TalkAdView` builds its light and night card backgrounds lazily with `ImageHelper.createRoundRectCorners`, using `AppConstants.DP_12` and rounding both top and bottom. Binding reads `data.title` for the header, which also serves as `topicId` for publishing. It reads `data.content` for the body, and for each topic it reads `topic.likeCount` and `topic.id`. The refresh loop later compares `topics.get(i).likeCount` with the baseline stored in `topicCounts`.

The helper is now `createVerticalRoundRect`, and the talk model fields are now `talkName`, `brief`, `topicId` and `likeNum`. So every one of these reads has to move to the new names. The other views that draw rounded cards, such as `RetainedPopupItemView`, `ChapterUgcBottomLayout`, `ReadRetainedPopupView` and `TopicItemView`, are being switched to the same helper name. The data classes behind `RetainedPopupItemView` and `ReadRetainedPopupView` are getting the same kind of field renames, so this card is one more call site of the same sweep. I rename each call in place rather than add a compatibility alias or wrapper. The old names would only linger and hide which fields the model really carries. The helper arguments stay exactly as they are: the colour resources, `DP_12`, and `true, true` for both corners. The visual result should not change.

For the bind path, the header text and `topicId` both come from `talkName` now, so the two still stay the same value. The first, second and third topic ids now come from `topic.topicId`. The baseline stored in `topicCounts` must use `likeNum`, and so must the comparison in the refresh loop. If one side read a different field, every refresh would look like a change and reset the counts. The rule that an index with no recorded count counts as 0 stays as it is. The nearby comment that still names `data.title` deserves a look, so it doesn't mislead.

A test should bind a `TalkAd` and check that the title shows `talkName` and the body shows `brief`. It should also check that each topic item gets its `likeNum` and that the three topic id fields match the topics' `topicId`. It should then change one topic's `likeNum` and confirm the refresh updates only that item's count. It can also check that the light and night backgrounds are still created once and reused.